The view holders in the registration-reason and ethnicity list adapters name their text fields `first` and `one`. These names say nothing about what the fields show. Each field should have a name that states its content, so bind code reads clearly and is easier to maintain.

In `RegisReasonAdapterClass`, the `InnerClass` holder looks up the `R.id.myself_ev` TextView into a field called `first`. `onBindViewHolder` then writes `mlist[position].txt.toString()` into it. `EthnicityAdapterClass` does the same thing with a field called `one` bound to `R.id.black_tv`. Neither name tells a reader that the view holds a reason or an ethnicity label. The view IDs don't help either, since `myself_ev` and `black_tv` probably describe one sample row and not the role of the view. I'll rename the fields to `reasonText` and `ethnicityText` and leave the layout IDs alone, because renaming those would also mean editing the XML.

This is a pure rename. The lookups, the bind logic and the `toString()` call stay as they are, and a null `txt` still shows as "null". Each field is read only in its own adapter's `onBindViewHolder`, but I still need to search the project for any other access to `first` or `one` on these holders. No behavior changes, so the existing build and any adapter tests should just keep compiling and passing.